The folder overlay still reads its theme colours through the old getter-style AppTheme.getColors() calls. Elsewhere in the UI this access pattern is being retired. The overlay should use the current colour access so it keeps compiling and matches the rest of the UI.

Today FenviBexFolderOverlay reads colours through AppTheme.getColors() in two places. The LazyColumn background uses .background, and buildFolderItems passes textPrimary and textSecondary to AlbumFolderItem as title and subtitle colours. The other screens being touched with this one (EmptyCard, FollowTextItem, TopBannerContent, the audio tabs) all move to the AppTheme.colors property in the same way. So the cause is probably an API shift in the theme object, and this file has to follow.

The fix is a direct substitution. The same colour slots are kept, so what gets drawn should not change. I don't need to touch debugTestTag or debounceClick here, because they are already called as Modifier extensions. The overlay's tap-to-close behaviour and item wiring stay as they are. A build check is the main test. A screenshot or UI test could confirm that the background and folder text colours come out the same in light and dark themes.